In the list adapter, every row stops responding to swipes after it has been bound once, because binding always marks that position as locked. Only rows that were already locked before the bind should stay locked; all other rows should remain swipeable when they are rebound or scrolled back into view.

The bind method sets `layout.setLockDrag(helper.openKeys.contains(key))`, which is right on its own. Right after that, though, it always builds a key from `String.valueOf(position)`, adds it to `helper.openKeys`, and locks whatever `helper.layouts` holds under that key. As the comment there notes, the key then stays in `openKeys`. So the contains check is probably true on every later bind of that position, and each row ends up permanently unswipeable after its first bind.

I could delete the block entirely. But the intent to keep a lock in place for a position that was already locked is reasonable, so I keep it and gate it on `layout.lockDrag`, which now reflects only the membership check made before this bind. That keeps existing locks in place without creating new ones. I still need to check that the `lockDrag` field is readable from the adapter. I also need to check how `key` relates to the position string, since the membership check uses `key` while the re-lock uses the position.

A test should bind a row whose key is not in `openKeys` twice and assert it is still draggable. It should also bind a row whose key is in `openKeys` and assert it stays locked.